The shared order screens in SharedUtils are missing their button contents. The token dialog shown after an order is placed needs a confirm button that shares the order on WhatsApp and a dismiss button. Other dialogs need a plain OK button, and screens with a top bar need a back arrow. Each of these must run the action its screen hands it, and each must draw the usual Hindi label or the back icon. Without them the token and notice screens cannot be closed or shared. The existing item bodies must keep working exactly as they do now.

ContentLambda is a two-argument composable body. It holds a `kind` byte and the `$item`, `$theme` and `$onClick` fields. Its `invoke` switches on `kind`, and in the cases I have, it calls `$item.a(...)` with the theme and click lambda. That covers the item bodies only. SharedUtils now builds dialog and top-bar slots with just an action and a kind: the token dialog's confirm and dismiss buttons, a dialog's OK button, and a top bar's back button. Nothing can currently be built from a `Function0` alone, and the item path would fail on these bodies because their item fields are null.

I don't want a new class for four tiny bodies. Instead I'll give ContentLambda a public `action` field and a constructor taking `(Function0 action, byte kind)`. That constructor sets the item fields to null. At the top of `invoke`, a non-null `action` sends the call to a separate `invokeAction` method, so the existing kind numbering never collides with the new one. The item constructors never set `action`, so it stays null for them and their switch runs as before. One edge case: a caller passing a null action through the new constructor would fall into the item switch with null fields. SharedUtils must always pass a real action, and I should check its call sites.

`invokeAction` follows the same restart pattern as the other bodies. If `composer.shouldExecute(changed & 1, (changed & 3) != 2)` fails, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Kind 0 draws a text button with a bold WhatsApp label. Kind 3 draws an icon button whose content is a `ScreenContentLambda` of kind 5, which is probably the back arrow; I need to confirm that. Every other kind, including dismiss (1) and OK (2), falls to the default text button with the OK label. I should check that using the same label for dismiss is what the dialog wants. The `Function0` import is new.

Tests should build each kind with a recording action. They should check that clicking runs that action, that kinds 0, 1/2 and 3 produce the WhatsApp button, the OK button and the icon button respectively, and that the skip path calls `skipToGroupEnd`. They should also confirm that item-built instances still reach `$item.a` unchanged.